The platform tab screen always asks the title service for the "advice" category, so it cannot be reused for other categories. Each host should be able to choose which category's tabs it shows. Screens that set no choice should keep showing the advice tabs.

Right now PlatformFragment's title request to NetUrl.getTitle passes a fixed "type" of "advice", along with the session header and the tenant and user parameters from SPUtils. Because the category is hard-coded, the fragment can only ever build advice tabs. Showing another category would mean copying the whole fragment just to change one parameter. The fragment already uses the normal Android setup, so the simplest fix is to read the category from the fragment's arguments under the key "type" and use that instead.

There are two edge cases. First, getArguments() is null when a host creates the fragment with no Bundle, so I check for null and fall back to "advice". Second, a Bundle that has no "type" entry should also fall back to "advice", so I use getString with a default. Existing hosts then behave the same as before. The class comment should describe the new argument. Callers that want another category will need to pass it, and those call sites still need a look. A test should cover three cases: no arguments, a Bundle without "type", and an explicit type. It should check that the request's type parameter is "advice", "advice", and the given value.